Several classes depend on the project's `app.core.DefaultValues` holder just to get an empty list. These include the Room `Database_Impl` type-converter map, the Koin startup initializer's `dependencies()`, and the initial text segments of the minimalist text clock view. That couples unrelated code to a shared app-core constant when the Kotlin standard library already provides an empty list. I want these places to get their empty lists from the standard library, and to stop importing `DefaultValues` for that. Behaviour must stay the same: same keys, same order, and empty values everywhere.

At present, `getRequiredTypeConverters` in `Database_Impl` builds a `LinkedHashMap` with fourteen entries. Each key is the Kotlin class of a DAO, from `CustomIconDao` through `NotificationDao`. Each value is the static field `DefaultValues.emptyList`. The same field is what `KoinInitializer.dependencies()` returns, and it is the starting value of `MinimalistTextClockView.innerTextSegments`. In every case the only thing wanted is "no items". Routing that through an app-core holder class means each of these classes imports `app.core.DefaultValues` for no other reason.

The cleanest replacement is the standard library's own empty list, `CollectionsKt.emptyList()`. It is already on the classpath, because these classes already use Kotlin runtime helpers such as `Reflection.getOrCreateKotlinClass`. It returns a shared immutable singleton, so calling it fourteen times in the map costs nothing meaningful. It also gives the same "empty, read-only" meaning the field probably had. I could instead hoist one local empty list inside `getRequiredTypeConverters` and reuse it. That would still be an extra name for something the library already names, so I call the function at each site. I also prefer this to keeping `DefaultValues` and merely re-pointing its field, because the goal is for these classes to stop depending on it.

I need to be careful about semantics that could change. If `DefaultValues.emptyList` was ever compared by identity somewhere, for example a check that a list "is the default", that comparison would stop matching once values come from `emptyList()`. I need to search for such uses before relying on the swap. In the same way, if any code mutates `innerTextSegments` in place instead of reassigning it, the standard library's empty list will reject the mutation. That needs a look in the clock view's update path, which probably assigns a fresh list. Room only reads the converter map, so immutability there should be fine.

The map's structure must not move. There are still fourteen entries in the same insertion order, `LinkedHashMap` stays the container, and the keys are untouched. The comment above the map names the value it maps to, so I update it to say `CollectionsKt.emptyList()`. I keep its note that any DAO added to `Database` needs its own entry here.

Beyond this file, every import of `app.core.DefaultValues` that was used only for `emptyList` becomes an import of `kotlin.collections.CollectionsKt`. That covers `KoinInitializer` and `MinimalistTextClockView`. Once nothing references the field, `DefaultValues` might be trimmed or removed. I still need to check whether it holds other defaults that are in use.

A test should pin down the following. `getRequiredTypeConverters()` returns exactly fourteen keys, matching the DAO classes in the listed order, and every value is an empty `List`. `KoinInitializer.dependencies()` returns an empty list. A freshly constructed `MinimalistTextClockView` has empty `innerTextSegments`, and setting new segments afterwards still works. That last check guards against any in-place mutation of the now-immutable initial list.